The "item_more" placeholder template in HomeTemplateUtils no longer matches the current Template and Background constructors, so the file does not build. The home grid's square "more" tile, with its empty background, has to keep working as it did.

Right now MORE_ITEM_TEMPLATE calls Template with thirteen arguments and Background with eight. Each call ends in odd trailing values: 63 and null for Background, 1662 and null for Template. Those look like a default-argument form that no longer lines up with the classes. The Template model has been reshaped; elsewhere its ratio field is now aspectRatio rather than size. So the old call fails to compile, and I can't trust that the trailing integers still mean anything.

I'll pass every parameter explicitly. Background becomes six nulls. Template keeps the id, six nulls, AspectRatio(1, 1) and the empty Background, then a list argument and a final null. The list parameter probably is non-nullable on the Kotlin side, so I'll pass kotlin.collections.CollectionsKt.emptyList() rather than null; a null could be rejected at construction. I could instead add overloads to the Kotlin class, but that touches the shared model for one Java constant, so explicit arguments are simpler. I still need to check that the old defaults really were null or empty for the fields I now set to null. A test should pin the id "item_more", the 1:1 ratio, an all-null Background, and a non-null empty list.